The brush mask visibility setting, "show_blending_brush_mask", is currently stored app-wide. So are the other editor UI preferences, such as the last tab, last tool page and last face-retouch styles. When several accounts use the same app, each account's choices leak to the others. These preferences should be kept per account, so each user sees their own settings.

In BrushFragment, the preference is read in one place and written in another, both through AppPreferences.getPreferences. On a fresh start (bundle == null, host present, hasBrushFilter), it is copied into the BRUSH_INKING parameter, defaulting to true. On the other path, the current BRUSH_INKING value is written back as a boolean through a SharedPreferences editor. Because the store is app-wide, one account's toggle affects every account. The fix is to read and write through AccountPreferences.getPreferences with the same key and default. The restored-session behaviour stays the same: the preference is copied into the parameter only on a fresh start.

Reads and writes have to move together. If only one moved, the value would be written to one store and read from another, and the toggle would never stick. The same switch is needed at every other call site that uses AppPreferences: grid first-use, saved tabs, tool list page, timer logs, gallery delete confirmation, look section order, face retouch styles, and impression logs. I also need to check whether any existing app-wide values should be migrated, because users will otherwise fall back to the defaults once. A test should confirm that a value written for one account round-trips under that account and is not visible under another.